The MACD study sets its default line colors as bare integers like -65281, which gives no hint of what color each series gets. The defaults should be written so a reader can see the color at a glance. A comment there also names a variable that doesn't exist.

In the MacdStudy constructor, `colors` holds the raw ARGB values -65281, -16711936 and -65536. These are the signed forms of opaque magenta, green and red. I swap them for `Color.MAGENTA`, `Color.GREEN` and `Color.RED` from android.graphics.Color, so I need to add that import. The values stay identical, so drawing should not change. I use the named constants rather than hex literals like 0xFFFF00FF because the other studies are getting the same cleanup: Stochastic, Momentum, SMI and EMA all move to `Color` constants. Keeping MACD in line with them matters more than any particular spelling.

A comment in the data-reset branch says "a null s", but the field being checked is `data`, so I fix it to match. A test would check that `colors` still equals {0xFFFF00FF, 0xFF00FF00, 0xFFFF0000} in that order, since renderers are probably matched to series by index.